The full image viewer, and several sibling screens, call into the support library through short, unclear names such as `f().b(true)`, `viewPager.a(...)`, `builder.b(...)` and `pagerAdapter.c()`. Nobody reading the code can tell what these do, and they probably do not build against the published support library. The action bar setup, page change listener, auto-hide of the controls, the offline notice and the delete confirmation should all use the library's standard, documented calls. Behaviour must stay exactly as it is today.

The screen already does the right things, but the calls are hard to read. In setup it calls `f().b(true)` and `f().a(true)` on what is plainly the action bar, to show the up arrow and enable the home button. It registers the page listener with `viewPager.a(...)`. When the countdown in `onFinish` ends, it hides `controlsLayout`, calls `f().c()` to drop the action bar, and then sets `FLAG_FULLSCREEN`. The offline branch chains `builder.b(message).a("Ok", ...).c()`. The delete case uses `builder.b(...)` for the message, one-argument `builder.a("Confirm")` for the title, two-argument `a("YES", ...)` and `b("NO", ...)` for the buttons, and a bare `b()` to get the `AlertDialog`. After YES removes the entry from `imagePaths`, `pagerAdapter.c()` refreshes the pager.

The danger is that one letter means different things depending on how many arguments it takes and where it is called. `b` is the message with one string, the negative button with two arguments, and `create` with none. `a` is the title with one argument and the positive button with two. The chained `c()` in the offline branch both builds and shows the dialog. In the delete branch, `b()` only builds it and a separate `dialog.show()` follows. So I map each call by its arity and context, not by its letter: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. `f()` becomes `getSupportActionBar()`, the pager call becomes `addOnPageChangeListener`, and the adapter refresh becomes `notifyDataSetChanged`.

I keep this a strict one-for-one rename. I do not cache the action bar in a field or pull the dialogs into a helper, even though both dialogs repeat the same builder pattern. The goal is readable calls with identical behaviour, and reshaping the code would make that harder to check. The existing code already assumes the action bar is non-null, so `getSupportActionBar()` keeps that same assumption rather than adding a null check. The order stays as it is: the adapter is set before `setCurrentItem`, and `interstitialAd.show()` still runs before the confirm dialog is created and shown.

The same pattern appears in `FullVideoActivity` and in `PhotosFragment` and `VideoFragment`. Those also need `ContextCompat.checkSelfPermission` in place of the odd `a_2.a` import, `addOnItemTouchListener` for the recycler click listener, and `notifyDataSetChanged` on the folder adapters. Other files probably carry similar calls too. I still need to search the whole project for leftover single-letter calls on action bars, builders, pagers and adapters before calling it done.

A build against the support library is the first gate. Beyond that, an instrumented check should confirm four things:
- The up arrow appears on the viewer.
- When the timer finishes, the controls and action bar are hidden and the window is fullscreen.
- The delete dialog shows the title "Confirm", the message "Are you sure you want to delete?" and YES/NO buttons, and YES removes the page from the pager and shows the "Deleted Successfully" toast.
- With no connection, the "You are not connected with the Internet!!!" notice appears and its "Ok" dismisses it.